Cancelling a playlist import from the import dialog doesn't stop the running work. The cancel action needs a reference to the in-flight import so it can stop it, not just raise the importer's flag. The dialog should then show the import as failed with a cancellation error.

PlaylistImportViewModel holds its repository and the dialog's progress StateFlow, where null hides the dialog, plus dismiss(). The cancel path, case 27 of PlayerActionFunction, now takes this view model as its receiver. It sets the EPG source's cancelled flag, cancels importJob if one is present, and writes a RefreshFailed carrying ImportCancelledException into progress. Cases 28 and default clear progress. The view model has no importJob today, so that path has nothing to cancel. I'm adding a nullable, JvmField-exposed Job that the launcher fills in while the import runs.

A nullable var fits because the import may not be running, and not every launcher may record its job. The caller already null-checks it. The launch site still needs a look to make sure it assigns the Job and probably clears it when the import finishes. A test should check that cancel with a live job cancels it and leaves progress as RefreshFailed(ImportCancelledException). With no job set, it should still set the cancelled flag and that failed state without crashing.